When a right-aligned FreeType text line overflows by exactly one character, that character wraps onto a second line but is not drawn at the right edge. The wrapped character should land at the right edge of the paper, just like any other right-aligned line.

In the wrapping loop in Printer2, a code point that does not fit triggers a new TextLine. The counter `element` is then reset to the key width plus word spacing, and the code point is added to the new line's codePoints. The new line's pixelWidth is not set at that point, though. If no further characters follow, pixelWidth probably stays at its default. Right alignment then computes the line's offset from a width that does not include the character, so the lone glyph ends up off the right edge.

The fix is to set the new line's pixelWidth from `element` right when the line is created. Later characters presumably keep updating it the same way as on the first line. I prefer this over recomputing widths during alignment, because the width is then right from the first glyph. The test uses 33 characters at TWENTY_FOUR, where 32 cells of 12 fit. It checks that printing succeeds, that the height is 48, and that the ink span for rows 24 to 48 falls between 372 and 383.